Several adapters and views still refer to generated resource classes in an unusual dollar-separated form, such as R$layout, R$id and R$drawable, each imported on its own. In CategoryContentAdapter this covers the row layout, the view IDs and the default icon. It is unclear that these names resolve reliably in source, and they make the code hard to read. These references should use the normal nested resource form through a single resource-class import, so the modules build cleanly and look like ordinary Android code. Behaviour must not change.

Right now CategoryContentAdapter imports R$drawable, R$id and R$layout from com.nearme.play.app_common as separate classes. getView inflates item_category_content_list, looks up the title, subtitle, container, icon, corner mark and more-button views by ID, and passes user_default as the placeholder to ImageLoaderUtils.loadImageWithResource. The holder pattern and the listener that is reset on every bind are fine. The only issue is how resources are named: the dollar form is not the usual way Java source reaches the nested classes of a generated R, and I'm not confident the compiler resolves it.

The fix is to import com.nearme.play.app_common.R once and write R.layout, R.id and R.drawable with the same resource names. I'm not adding per-class imports of the nested form (R.id, R.layout), because a bare id or layout identifier reads badly and breaks the usual convention. A single R import keeps every reference qualified in the same way. One thing to check is whether android.R or another R is imported or referenced in any of these files, since that would clash with the new import. The package also matters: RankAdapter, FireflyLogoItemView and IMMoreGridAdapter use app_common's R, while the welfare classes such as GoldOperationDetailedActivity and AssignmentSignInViewNew must import com.oplus.play.module.welfare.component.R. Other files with the same pattern probably exist too, and they need the same treatment. A project-wide search for "R$" will find them.

No runtime logic changes. The resource names are the same, so the IDs they point to should be the same. The main check is that every affected module compiles. Beyond that, a quick instrumentation or UI test should confirm that the category list rows inflate, that the six holder views are non-null, and that the icon falls back to user_default when no URL loads.